Several test classes check which flag an ImageView shows, and each one repeats the Robolectric shadow lookup inline. CountryPickerTest keeps its own private helper for this. The check should be written once and shared by every test that extends the common test base, so the tests read the same way and stay short.

Today CountryPickerTest has a private static flag(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). MainActivityTest and ResultRowsTest spell out the same chain inline, each with a cast to ImageView. All three extend BackendTestBase, so that is the natural home for the helper. I'll make it protected static there and document that it returns the drawable resource the view shows. Passing findViewById results straight into flag(ImageView) probably works without a cast because findViewById is generic. BackendTestBase needs the ImageView import. It probably already has shadowOf, but I should confirm that.

Once the helper moves, CountryPickerTest drops its private copy along with the now-unused shadowOf and ImageView imports. Its pick helper keeps calling flag() and resolves to the inherited one. MainActivityTest no longer needs ImageView, though it still uses shadowOf elsewhere. Nothing about what is asserted changes, so the existing expectations (R.drawable.de, R.drawable.us) should keep passing exactly as before.